The OTP screen's resend-code button has nothing to attach as its click handler. The object that already does the resend work (code 9) cannot be set as a button's click listener. It should be attachable directly, so that tapping resend runs the same action as before.

Today MainActivityActionListener implements only Callback. Its invoke method switches on a selector, and any value other than 0 to 17 goes to the default branch. The resend path for the OTP screen is one of those branches, code 9. The screen code now wants to hand this object straight to a button's setOnClickListener, but it is not a View.OnClickListener, so that does not compile. The other OTP and login actions, CodeVerificationTask and InputValidationTask, are getting the same treatment. The alternative is a separate wrapper lambda at each call site. That is possible, but it spreads the forwarding around. Making the class itself the listener keeps one object per action, which matches its siblings.

The onClick I add just calls invoke(view), passing the clicked view as the input. I need to check that the code 9 branch ignores its argument or accepts a View, because it used to get whatever the Callback caller supplied. The other selectors are unaffected, since onClick only forwards. A test should pin down that clicking a view with selector 9 runs the same resend effect as invoking it directly.